This property listener on the repayment info screen reaches the screen's view model and data binding through about a dozen separately named static helpers on RepaymentInfoActivity, one per use site. Every one is cast to the same RepaymentDetailViewModel or BaseRepaymentBinding, so the names suggest distinctions that are not there. That makes the callback hard to read and means adding a case requires adding another helper. The listener should get at the view model and binding in one uniform way, as sibling listeners do. Some observable values should be read through their normal getter. Screen behaviour must not change.

The listener switches on kind. In case 0 it passes repaymentInfo to bindRepaymentInfo exactly as stored, with no null check. In case 1 it selects remarkView when remarkText is empty. While editing is false it also passes remarkText to amountText.b. The default case reads amountText and selects amountView when that text is empty. Text that is neither null nor empty goes to Float.parseFloat. A negative value selects amountView. A positive value selects confirmView only while paidAmount is 0L. Finally, confirmView is set from isDateRequired. Each of these reads goes through its own static helper. On the view model side these are viewModelForDetail, viewModelForRemark, viewModelForEditing, viewModelForAmountUpdate, viewModelForRemarkText, viewModelForAmount and viewModelForPaidAmount. On the binding side they are bindingForInfo, bindingForAmount, bindingForAmountSign, bindingForConfirm and bindingForDateCheck.

The call sites cast every one of these helpers to the same two types. So they probably all hand back the same view model and binding instance, and the purpose-based names are noise. They make a reader wonder whether, for example, the view model checked for editing differs from the one being written to. They also mean every new read adds another accessor to the activity. Reading repaymentInfo and remarkText through the bare field a hides that these are observable fields with a normal getter.

I'll route every view model access through a single getViewModelOf(activity) and every binding access through getBindingOf(activity). RepaymentEditPropertyListener and ChangeVehicleNewPropertyListener are moving to the same two names on their own activities, so all these listeners end up reading alike. I considered pulling the view model and binding into locals at the top of the method. I'm keeping the call inline at each site instead, so the structure matches the siblings and nothing about when the activity is consulted changes. For repaymentInfo and remarkText I'll switch from a to get(). I'm leaving editing.a, the amountText.a read in the default case, paidAmount.a and the amountText.b write alone for now. Their field types still need a look before I touch them, and I'd rather keep this change small.

Behaviour has to stay identical. I need to confirm that get() returns exactly what a holds, including null, because case 0 still does no null check. In the default case, null or empty text is still not parsed. Non-numeric text still makes Float.parseFloat throw NumberFormatException out of the callback. A value of "0" still selects nothing from the sign checks. The order of the setSelected calls on amountView and confirmView stays as it is, including the isDateRequired call that comes last.

RepaymentInfoActivity has to offer getViewModelOf and getBindingOf. The old helpers can go once nothing else calls them, and I still need to search the project for other callers before deleting them. The casts to RepaymentDetailViewModel and BaseRepaymentBinding stay, which is consistent with BaseRepaymentBinding declaring a RepaymentDetailViewModel viewModel variable.

A test should pin down the following. Case 0 passes the stored bean through, including when it is null. In case 1, remarkView is selected only for empty remark text. With editing false, remarkText is copied into amountText; with editing true, amountText is left alone. In the default case, "-20" selects amountView, and "20" selects confirmView only when paidAmount is 0L, before the date check sets confirmView. Empty text skips parsing, and non-numeric text throws NumberFormatException.